The search box in the search filter screen is given an input type that carries only the no-suggestions flag and no text class, so the keyboard may not behave as a normal text field. Separately, the screen can crash when it tries to show the empty state before the filter fragment exists. Both should be fixed so search works reliably.

The search box is set up with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag meant to modify a class, and with no class bits the input type is probably treated as non-text, so the soft keyboard may not appear as a normal text keyboard. I'll combine it with TYPE_CLASS_TEXT. That keeps the intent of the comment above it, which asks for plain text without suggestions, and restores the text keyboard. Adding TYPE_TEXT_VARIATION_FILTER is also possible, but the class is what is missing.

In the later method, the inner branch already checks that searchFilterFragment is not null before it calls refreshFilters. The final else calls showEmptyState with no such check, so it can throw if that path runs before the fragment is attached. I'll turn that else into an else-if on the same null check, which makes it a no-op in that case. A test should confirm the input type has both bits set and that reaching the empty-state path with no fragment does not crash.